The fragment_more binding base class does not line up with the standard data binding library. It takes its binding component as a type with the unclear name w01 and calls ViewDataBinding helpers with unclear names and a different argument order. The other binding classes are being aligned with the androidx data binding API, so this one needs the same treatment. Otherwise it no longer compiles or links against the shared ViewDataBinding. Its inflate and bind factories, and how the view model is stored, should behave as the library expects for fragment_more.

Right now FragmentMoreBinding takes a w01 binding component in its constructor and passes it to the superclass as super(1, _root, _bindingComponent). Its deprecated factories call ViewDataBinding.z(inflater, R.layout.fragment_more, root, attachToRoot, component), and its bind factory calls ViewDataBinding.q(R.layout.fragment_more, view, component). The sibling bindings for fragment_calendar, fragment_calendar_filter and the new-request date list item are being moved to androidx.databinding.DataBindingComponent. Their superclass calls become (component, root, count), inflation goes through inflateInternal, and bind takes (component, view, layoutId). This class has to follow the same shape, or it will stop matching the ViewDataBinding it extends.

So I swap the import for DataBindingComponent and reorder the super call to (_bindingComponent, _root, 1), keeping the single observable slot. The z calls become inflateInternal with the same argument order. The q call becomes bind, and there I have to move the layout id to the last position and the component to the first, not just rename it. I prefer a straight replacement over keeping w01 with an adapter, because the sibling classes are dropping their custom component types too. Also, the library signature is the one the factories are meant to call.

I also rename the viewModel field to mViewModel, along with the setViewModel parameter name. The sibling classes go the opposite way, from mViewModel to viewModel. That means each base class probably has to match whatever its own implementation subclass reads. The FragmentMoreBinding implementation and its callers still need a look to confirm they use mViewModel. A test should inflate fragment_more with and without a root and bind an existing view. It should check that the cast succeeds, the toolbar and text views are wired, and a view model set through setViewModel is visible through the field.